When a tile is dragged, it does not follow the finger. Instead it is drawn shifted by its own position on the board, so it appears away from where the finger is. During a drag, the tile should be drawn under the finger, so the player can see what they are moving.

On each move over a view, the touch handler builds a TranslateAnimation for draggedButton. The from-deltas are already relative, since they are touchDownX minus draggedButton.getLeft() and touchDownY minus draggedButton.getTop(). The to-deltas are not. They use the absolute finger centre: view.getLeft() plus touchEvent.getX() minus half the width, and the same for y. A TranslateAnimation offsets from the view's own layout position, so the tile lands one extra getLeft()/getTop() away. The fix is to subtract draggedButton's left and top from the to-values as well, so both ends are in the same frame. touchDownX and touchDownY stay absolute because the next from-delta relies on that.

A test should drag a tile and pin the end shift of moveAnimation. When the finger sits over the dragged tile's own slot, the shift should be about zero in both x and y.